The server response models (the medical card, registration group, registration department and doctor schedule) carry public setters that app code never calls. These objects are only filled by Gson from server replies. The lock-registration request parameters have the opposite problem: they carry getters that nothing reads. I want these classes trimmed to the direction their data actually flows. The registration-flow tests still need to build fixture cards, departments and schedules. They should build them the way the app receives them, with each getter returning the same values as before.

The test helper class for the registration flow builds its fixtures through setters. `card()` creates a `CmasMedicalCard` and sets its card id, type, number, patient name and gender. The private `department` helper sets the group and department codes, names and position, and `extras` sets about eight fields on a `CmasDoctorSchedule`. Those setters are leaving the model classes. In production these objects are only ever deserialized from server JSON, so the tests are the one thing still writing to them. Once the setters are gone this file no longer compiles.

I could keep the setters and mark them test-only, or use reflection to poke the fields. Both keep a back door into classes that are meant to be read-only from the app's side. A better fit is to build the fixtures the same way the app gets them: assemble a `JsonObject` and hand it to Gson. Then the test objects come through the same deserialization path as real responses. If a field name ever drifts from what Gson maps, the fixture breaks in the same way a real response would.

To avoid repeating the JsonObject boilerplate in three places, I'll add a small generic helper, `fromJson(Class<T>, Object...)`. It takes alternating field names and values, converts each value with `new Gson().toJsonTree`, adds it under its name, and deserializes into the requested type. Using `toJsonTree` rather than `addProperty` lets enum values like `CmasCardType` and `CmasGender` go through Gson's own enum serialization. Whatever form Gson writes, it reads back, so the round trip stays consistent without my hard-coding enum names. Null arguments become JsonNull, which leaves the field null, and that is fine for a fixture.

There are some limits. The keys must match whatever Gson maps to, which is the Java field name unless a class uses `@SerializedName`. I still need to check the four model classes for annotations before relying on names like `departmentPosition` and `scheduleItemCode`. An odd number of arguments, or a non-String in a name slot, will throw. For a test-only helper I'd rather it fail loudly than validate. While reworking `card()`, I'll also add an overload that takes a `CmasCardType`, with `card()` delegating to it as an outpatient card. That way other card types can be built without copying the field list.

The same removal affects other tests. `ImagingReportingTest` builds its own cards with setters and needs the equivalent JSON construction inline. One assertion there calls `report.getReportId()`, and it has to go if that getter is dropped from `CmasImagingReport`. I need to confirm that class's status. On the request side, `CmasLockRegistrationParams` loses its getters but keeps its setters. Any test or production code that reads those params back needs a look, and may have to assert against the serialized request instead. I'll also search the whole project, test sources included, for remaining calls to the removed setters.

As for verification, the existing registration-flow and imaging-report tests should pass unchanged in behavior. Every value the screens display or pass along through extras (card id, department name and position, doctor name and title, fee, schedule item code) must come out of the Gson-built objects exactly as the setters used to put it in. A useful extra check is that `card(type)` returns a card whose `getCardType()` equals the enum passed in, which pins the enum round trip through Gson.